Several fragments and view holders use names that mislead readers about what they hold. In the gallery thumbnail full-screen fragment, the factory parameter is called `id` even though it carries gallery JSON text, and each parsed gallery entry is called `galleryAdapter` even though it is a `GalleryModel`. The same naming problem shows up in related classes. Rename these so each name says what the value is, with no change in behaviour.

Right now `newInstance(String id, int position)` stores `id` under the `arrGallery` key. Its own Javadoc already has to warn that this is JSON array text and not a project id, so the name works against the reader. In `setupGallery`'s loop, each `JSONObject` becomes a `GalleryModel` held in a variable called `galleryAdapter`. That is easy to confuse with the real `adapter` that gets `notifyDataSetChanged()` a few lines later.

I'm renaming the parameter to `galleryJson` and the local to `galleryModel`, and updating the Javadoc to match. I'm keeping the comment rather than deleting it, because it still documents the required `original` and `title` keys. The bundle keys from `mApplicationKey` stay exactly as they are, so callers and saved arguments are unaffected. Java parameter names aren't part of the call signature, so no call site needs to change.

`GalleryFullScreenFragment` has the identical `galleryAdapter` loop, so I'll rename it there too for consistency. The same cleanup fits `HomeFragment` (`name`/`text` become `projectId`, while the "name" bundle key is kept), `ProjectDetailFactsheetFragment` (`remove_nbsp` becomes `totalFloor`), `TotalPaymentFragment` (`model`/`model2` become `selectedModels`/`selectedModel`), and the `setTvModelTypeLabel` parameter. Since this is purely renaming, a test only needs to confirm that the gallery still parses its entries and opens at the given position.